The edit-profile screen is written against image-loading calls that are hard to read: short, unclear names such as `i.b(...).a(...).h()`, `b_2.NONE` and `c_2`. It also routes gallery, camera and crop handling through a second helper, `ImageUtil2`, which duplicates the shared `ImageUtil`. Several neighbouring screens are moving to the readable Glide API and a single `ImageUtil`. This fragment should follow, along with the current `PhotoView` and `ProgressListener` method names. Behaviour must not change: avatar and background loading, the circular border, placeholders, no caching of freshly cropped photos, and the enlarged avatar preview.

Right now the fragment does two kinds of work through awkward entry points. Picking from the gallery, taking a photo, starting a crop, handling the camera result and finding the camera or cropped photo path all go through `ImageUtil2`. Every image load goes through a chain of single-letter Glide calls. Read in order, each chain outside the preview takes the context, loads a resource, file or Uri, and asks for a bitmap. It then turns off the memory cache, sets the disk strategy to none, and optionally applies `CircleBorderTransformation`. Finally it sets a placeholder drawable and targets an `ImageView`. The preview path uses an anonymous target whose callback is `a(Bitmap, c_2<...>)`. Nobody can maintain that by reading it, and the sibling screens are already being rewritten to `Glide.with(...).load(...).asBitmap()`.

My plan is a straight translation, not a redesign. Each chain becomes `Glide.with(getContext()).load(x).asBitmap()`, followed by `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(...)` where a border is wanted, `placeholder(...)` and `into(view)`. The preview target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. I am keeping the exact order and arguments, so the avatar still gets a 3-pixel white border (`0xFFFFFFFF`). The background still gets no transformation and falls back to `bg_profile` as its placeholder. I considered adding a shared helper for the repeated "no cache, bitmap, placeholder" chain, since it appears four times. But the other screens being converted inline their calls too, and a helper would widen this change beyond a rename.

Every `ImageUtil2` call moves to `ImageUtil` with the same arguments. The other screens drop their `ImageUtil2` import in favour of `ImageUtil`, so the shared class is probably meant to absorb these methods. I still need to check that `startCrop`, `handleCameraResult`, `getCameraPhotoPath`, `getCroppedPhotoPath`, `pickFromGallery` and `takePhoto` exist there with matching signatures. In the same spirit, `PhotoView.captureState` becomes `getViewState` and `restoreState` becomes `animateFrom`. The `ProgressListener` callback `onResponse` becomes `onComplete`. Those renames have to agree with the widget and the network listener, which need a look.

A few edge cases must survive the translation. When `path` is empty, the background loads `R.drawable.bg_profile_bg` and the avatar loads `R.drawable.user_default_avatar` instead of the parsed path. That is a ternary on one side and a reassignment of `load` on the other, and I am leaving both as they are. Caching stays fully off on purpose. A cropped photo is likely written to the same path each time, and any caching could show the previous image. If capturing the avatar's view state throws, the preview still bails out with `break` before loading anything. The preview loads `photoUri`, which is the most recent image from either load method. It can therefore show the background rather than the avatar, as the comment warns. I am not changing that here.

Imports change with the code. The short-named Glide classes and `ImageUtil2` go away. In their place come `Glide`, `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget`. Other files in the same pass get similar treatment, so the project should build consistently only once they all land together.

A test, probably instrumented, should pin down a few things. After a crop result with request code 3, the avatar or background shows the new file even when its path matches the previous one. An empty path shows the default drawables. The avatar bitmap carries the circular border. Tapping the avatar opens the preview with the loaded bitmap and animates from the captured state. The gallery/camera chooser should start the expected intents through `ImageUtil` for indices 0 and 1.